Several helpers in our Utils class use parameter and local names that misstate what they hold. The profession joiner calls its list `genreList`. The artist/role joiner calls its list `argList`. The dp/px converters call a plain scale factor `densityDpi`. The timestamp converter names its argument `seconds`, even though it is treated as milliseconds since the epoch. Anyone reading or calling these can easily pass the wrong units or misread the code. I'd like the names fixed so they describe the actual values, with no change in behaviour.

Each of these methods works correctly today, but the names mislead. `getProfessDidideLineStrings` takes a `List<Profession>` and prefixes "فعالیت: ", yet its parameter is `genreList`, which looks copied from the genre version. `getGenreDidideLineStrings` joins artists' full names behind a role prefix, and its parameter is the vague `argList`. In `dpToPx` and `pxToDp` the local `densityDpi` is really xdpi divided by 160f, a dimensionless scale factor rather than a dpi value. The worst case is `convertTimeStampToDate(long seconds)`. It passes its argument straight to `Calendar.setTimeInMillis`, and its own comment says the value is used as milliseconds since the epoch. A caller who trusts the name and passes seconds gets a date near 1970.

My fix is to rename: `professionList`, `artistList`, `density`, and `millis`. The other option for the timestamp would be to keep `seconds` and multiply by 1000 inside the method. That would change behaviour for every existing caller, and the existing comment already documents milliseconds, so I'd be guessing which contract callers depend on. A rename keeps behaviour the same and makes the existing contract visible. I'm deliberately not touching the odd method names ("Didide", and "Genre" on the artist joiner), because renaming public methods would break callers. Parameter and local renames are invisible to Java callers.

Nothing else should need to change, because these names are local to each method. Still, I'd skim the callers of `convertTimeStampToDate` to make sure none of them passes seconds. Any that do were already buggy before this change.

There's no behavioural change to pin down, but a few small tests would guard the contracts the names now state. At an xdpi of 320, `dpToPx` of 10 should give 20 and `pxToDp` of 20 should give 10. The artist joiner with role "R" and names A, B should produce "R: A | B". Feeding `convertTimeStampToDate` a known millisecond value should yield the matching LocalDateTime.